Code that depends on the parental control repository cannot get an instance from the dependency injection scope, because the Toothpick parental control module has no binding for that interface. The repository should be injectable wherever the parental control feature needs it.

The ParentalControlModule today binds one thing: ParentalControlResourceProvider to DefaultParentalControlResourceProvider. Nothing binds ParentalControlRepository, so any class that asks for it, probably a use case or view model in the feature, cannot have it resolved by Toothpick. Toothpick cannot build an interface on its own, so it needs an explicit bind to a concrete class. The fix is to bind ParentalControlRepository to ParentalControlRepositoryImpl in the same module, following the existing resource provider binding. This keeps all parental control wiring in one place instead of spreading it into another module.

Toothpick needs ParentalControlRepositoryImpl to be injectable. I still need to check that it has an @Inject constructor, or a generated factory, and that its own dependencies are bound in the scopes where this module is installed. I should also decide whether it must be a singleton; the bind gives no scope. A test should build a scope with this module and check that requesting ParentalControlRepository returns a ParentalControlRepositoryImpl.